The advertising-ID signal task no longer fits the code it builds on. Its base reflective call, the shared environment object it reads its flags from, and the message builders it writes into have all moved to new names and types. The task still refers to the old ones, so it does not build. The task needs to follow the reworked contracts without changing what it does. It should still honour the skip and lookup flags, record the limit-ad-tracking value, and mark that an advertising ID was found. The result must also land in the message type the builders now hold.

Today the task takes an `AdIdTarget` as its receiver and overrides `execute()` and `invokeReflective()` from `ReflectiveCall`. Both `execute()` and `call()` check `skipLookup` first. If it is set, they defer to the base implementation. If not, and `lookupEnabled` is set, they run `fetchAdvertisingId()`. Once that method has the client's ad info, it writes the limit-ad-tracking flag through `CreditProfile.setLimitAdTrackingEnabled` on the accumulator builder's `instance`. It then calls `CreditProfile.finish` on the metrics builder's `instance`. Before each write it calls `copyOnWrite()` if `isBuilt` is set, then clears `isBuilt`.

The base class and the builders have been reworked. The receiver type is now the shared credit environment. The base hook is `invoke()`, and the reflective hook is `credit()`. The builders expose `ensureMutable()` and a `message` field rather than `copyOnWrite()` and `instance`. The message those builders carry is probably the ad-ID result type, not a `CreditProfile`. If so, the current casts would point at the wrong type even if they compiled. I still need to confirm that against the builder definitions.

I will keep this a faithful rename and not restructure anything. The receiver, the overridden methods, the `super` calls and the builder calls all follow the new names. The two message writes go through the result type's own setters: one for the limit-ad-tracking flag, and one that marks the ID as present. Some duplication is worth keeping. `invoke()` and `call()` have the same body, and I could fold one into the other. But `call()` calls `super.invoke()` directly, and I don't want to change dispatch in a rename. The guard on `isBuilt` stays exactly as it is, so a message that is already built is still made mutable before it changes. The `awaitClient` and `client` handling in `fetchAdvertisingId()` stays untouched. The same goes for the `credit()` branch where `lookupEnabled` bypasses the reflective method.

Other callers that build this task must now pass the environment object. Anything that called `execute()` or `invokeReflective()` on it needs checking. A test should pin down three cases. With `skipLookup` set, the base path runs and no fetch happens. With only `lookupEnabled` set and a stubbed client returning ad info, the accumulator's message carries the limit-ad-tracking value and the metrics message is marked present. The same holds when both builders start out already built.